The app uses a 10 ms vibration for haptic feedback in many places: chart marker moves, number-picker wheel steps, lock snaps and scroll callbacks. Each screen hardcodes that 10 itself. There should be one shared definition of the short haptic pulse so it stays consistent and can be tuned in one place.

In this fragment the haptic pulse fires in two places, each with a hardcoded `mVibrator.vibrate(10)`. One is the lock-snap handler, which vibrates only when the position differs from `goalLockPos`. The other is the chart marker supplier, which vibrates when `tempPrevEntry` is null or is a different entry. The same literal is repeated in the other glucose, sleep, step, ring and calibration screens. Changing the feel of the pulse means hunting down every call, and a missed one quietly drifts.

I'm pointing all of them at a shared `VibrationUtils.SHORT_VIBRATE` in `com.privanix.musewatch.utils`. A per-class constant would still leave the duplication. The value stays 10 ms, so behaviour is unchanged, and the gating conditions stay as they are. Each file using it needs the import, so I still need to check this file's imports. I also need to confirm the constant is a long, so it fits `vibrate(long)`. A simple test should pin `SHORT_VIBRATE` to 10.